The application method named getAccountId does not return an account id. It returns the account's thumb domain, which every caller uses as the base of a thumbnail URL. The name misleads anyone building or reading thumbnail paths. It should be renamed to describe what it returns, and the callers and their comments should match.

Today, DiskApplication.getAccountId returns account.getThumbDomain(), or an empty string when there is no account. In MainListUIItem.buildImageUrl, that value is used as the prefix of the thumbnail path, followed by segments of sha1 of 1, 2 and 2 characters. The comment says "account id", and so do the comments in OneDeviceAlbumInfo and RemoteFile. The problem is only the name, not the behaviour. The value returned never changes, so renaming the method to getThumbDomain is simpler than adding a second accessor and leaving a misleading alias behind.

Every caller has to move to the new name. Local variables such as uid and accountId in RemoteFile and OneDeviceAlbumInfo should follow, along with the comments. The edge cases stay as they are. buildImageUrl still returns "" for an empty photo_url and returns photo_url unchanged when it starts with 'h' or 'H'. It also still needs a sha1 of at least 5 characters. A test should check that for a given thumb domain and sha1 the built URL is exactly the same as before the rename.